When the child container changes, TableRefresher refreshes the tax context's header, totals and summary. What needs to react is the social deduction counters: children, UB persons and PB persons, which feed Sozialabzug A, B and C. Their listeners currently get no notice, so those formulas stay stale.

In onUpdate, TableRefresher calls refreshHeader, refreshTotals and refreshSummary on the tax context, in that fixed order. The comment says to keep that order in case later parts depend on earlier ones. That is the wrong reaction to a change in the child container. The things that depend on it are the counters for children, UB persons and PB persons, and the Sozialabzug A, B and C formulas are built on those counters. Refreshing the header, totals and summary does not tell those listeners anything. I am replacing the three refresh calls with change notifications on the context's Sozialabzug data, which is reached through getSozialabzugData.

I fire the notifications in a stated order, A (children), then B (UB persons), then C (PB persons). This keeps the determinism the old comment cared about. Whether a C listener really reads B's result still needs a look. I also need to check whether anything relied on the header, totals or summary being refreshed from here, because after this change they no longer are. The class javadoc has to describe the new behaviour. A test should change the child container and assert that each of the three listener groups is notified exactly once, in the order A, B, C.